Several launcher actions and theme settings do nothing today. Choosing system settings from the launcher's menu opens nothing. The theme icon in the tool bar is always reported as hidden, whatever the user has set. Refreshing the picks icon has no effect either. The menu's settings entry should open the device's system settings. The theme and picks tool icons should follow their show/hide preferences, with both shown by default, and should react when the icon-change broadcasts arrive. Without this, menu entries look broken and user choices are ignored.

Right now `SystemSettingsHelper.openSystemSettings` has an empty body, so its menu entry starts nothing. `AppPicksConfigService.refreshPicksIcon` is also empty. `ThemeConfigService.isShowThemeIcon` always returns false, so the theme tool icon cannot appear, and whatever reacts to `ACTION_KK_THEME_ICON_CHANGE` never gets the real preference. The fixes are small. The settings helper should start an intent with `Settings.ACTION_SETTINGS`. The theme check should read `pref_show_theme_icon` through `SettingData.getBoolean`, defaulting to true. The picks refresh should call `launcher.updateKKToolIcon` with the `pref_show_picks_icon` value, also defaulting to true, under the "PICKS" key. I go through `SettingData` and the launcher's own tool-icon update, not a new toggle path, so the stored tool-item list stays the single source of truth. `updateConfig` is still unfinished and needs a separate look.

The default matters. A user who never touched these preferences should see both icons, so a missing key must mean shown.

In `LauncherTest`, the menu test currently taps only the background and child 6. I want it to also tap children 1 and 5, with a single index loop where values above 7 mean the background. It should then check the three launched intents in turn: the `KKSettingsPrefActivity` component, an intent with action `ACTION_SETTINGS`, and one whose `EXTRA_INTENT` has action `ACTION_SET_WALLPAPER`. A new theme broadcast test should start with the tool items set to "THEME". It sends the picks and theme icon-change broadcasts, then turns `pref_show_theme_icon` off through `PreferenceManager` and sends the theme broadcast again. After that, `getKKToolItems` must be exactly ["PICKS"]. The same test should pin `ACTION_APPLY_THEME`: the `com.quaronia.launcher.androidN_1` package gives clear mode "clip", and another package gives "line" and stores the theme package and name.